The authorization loop in AuthorizationChecker is hard to follow: checkFrom uses meaningless parameter names (i1, list, e2) and a fully qualified handler cast inline. Please make the method readable so it is clear which parameter is the position, which is the handler chain and which receives the final response. Behaviour must stay exactly the same.

Right now checkFrom takes the message, an int i1, a raw List, a NodeContext e1 and a ResponseHandler e2. If i1 has reached the end of the list, it sends a LocalAuthorizedMessage through e2 and returns. Otherwise it casts the element at i1 to nx.server.auth.AuthorizedMessageHandler, written fully qualified, and calls handle with an AuthorizationStep that carries the same arguments. After that it registers an IgnoreCheckerCallback on e1's DSL. The comment above the method already describes the idea, but the names hide it. I'm renaming i1 to index, list to handlers and e2 to responseHandler, and importing AuthorizedMessageHandler so the cast reads cleanly.

I'm leaving e1 and the raw List type alone. Adding generics could ripple into AuthorizationStep and other callers, and that needs its own look. The parameter order, the bound check (index >= handlers.size()) and the order of the calls all stay the same, so an empty handler list still answers with LocalAuthorizedMessage at once. Nothing outside the method should need to change, because Java callers bind by position. The existing tests should still pass unchanged. One test should confirm that an empty chain authorizes immediately, and another that a rejecting handler stops the chain.